On the reply details screen, a failed load leaves things broken. When a pull-to-refresh request fails, for example because the comment has been deleted, the spinner keeps turning. When loading the next page fails, a later successful scroll seems to skip a page, so replies go missing. Posting a reply also does not show the first page again, so the new reply may not appear at the top. The refresh indicator should stop on error, a failed page should be asked for again on the next attempt, and posting a reply should reload from the first page.

In ReplyDetailsActivity, getReplyPage takes an isFresh flag and a target id, and its callback's onLoadError is empty. Nothing happens on failure: swipeRefreshLayout stays refreshing, and pageNo keeps whatever value it had when the request went out. addCommentSuc only calls getReplyPage(true, targId) and does not touch pageNo.

I think the page counter is moved forward before the next-page request is sent, probably in the load-more path that runs when the list settles at its end. That is the root of the skipped page. If that request fails, pageNo already points one past the page that never arrived, and the next scroll asks for the page after it. In the same way, after a few load-mores, addCommentSuc sends a "fresh" request while pageNo still holds the old page, so the list is replaced with a later page and not the first one. The new reply probably sorts first, so it would not be in that later page. I should check how pageNo is used where the request is built to confirm this.

The fix goes in the error handler and in addCommentSuc. In onLoadError I always call swipeRefreshLayout.setRefreshing(false), because the spinner must stop whichever way the load was started. When the failed load was not a refresh (!isFresh), I undo the increment with pageNo - 1, so the next scroll asks for the same page again. A refresh does not move pageNo forward, so its failure needs no rollback. I could instead move the increment into the success path. But that would change the load-more code and every place that reads pageNo while a request is in flight, and rolling back on error is the smaller change. In addCommentSuc I set pageNo = 1 before the fresh reload, so a reply always brings back the first page.

One edge case is a failed refresh followed by a load-more. Because a refresh does not decrement, pageNo is still right for the next page. Another is several failures in a row at the end of the list. Each one rolls back its own increment, so the same page is retried every time.

The test in LunTanTest needs a list longer than one page. I copy comment 2 ten times, wait until 10 rows are shown, then remove comment 1 from the store so requests fail with "评论不存在". I start the refresh through the SwipeRefreshLayout listener and check that the toast appears and isRefreshing() is false. Then I reset the toast, scroll to the end, wait for the same toast, put the comment back, scroll to the end again, and expect exactly 11 rows, which shows the failed page was asked for again and not skipped. Reaching the end needs a helper: it scrolls to the last position, waits for findLastVisibleItemPosition to reach it, and then sends SCROLL_STATE_IDLE to the registered scroll listeners, much as a finger lifting off would.

Last, the test posts a reply from reply_detail_comment_tv and expects the list to go back to 10 rows, with "回复@李娜周六可以带看" in the first item. This pins down that addCommentSuc reloads page one rather than the last page reached.